Two tests of the work-day screen take the day's act photo by repeating the same camera steps word for word: set up device pictures, press the photo button, catch the camera request, write a small picture into the screen's temp file, and return a successful result. This copy is about to grow as more tests need a photographed day, for example around the offline send path, where the "works" record is cleared. I want the "day with an act photo" setup stated once, so each test reads as its scenario and the camera mechanics stay in one place.

Today the test that checks the photo lands in `resultsDao().getPhoto()` and the test that sends the day with the network off carry the same five steps inline. They call `devicePictures()`, click `day.fabActPhoto`, take the intent from `getNextStartedActivityForResult()`, write a 4×4 RGB JPEG with `ImageIO.write` into `day.tempImage`, and call `receiveResult` with `Activity.RESULT_OK`. The order matters. `tempImage` is probably only chosen when the button is clicked, so the file can't be written before the click. The result also has to go back to the exact intent the screen started.

I'll pull this into a static helper beside the other test helpers like `actsListSent`. It takes the `WorkDayActivity` and declares `throws Exception`, because `ImageIO.write` can throw. I'm not moving it into a `@Before`. Only some tests want a photo, and the day has to exist first: `enterApp`, then the enter-work click, then `addBreak`. Setup that runs for every test can't follow that path. A helper that returns the intent would also fit, but no caller uses it after the result, so the helper returns nothing.

The reason to do it now is the send path in `ImageUploadActivity`. That path is changing so `sp`'s "works" is cleared inside the branch that produced the outcome. In the offline branch it is cleared next to the "Интернет отсутствует" message. In the no-photo branch it is cleared only when the result is "Успешно добавлено". Before, one condition after both branches checked `Tools.isNetwork()` a second time. The offline test in this class drives that path through `setDefaultNetworkActive(false)` and `btnSend`, and more such tests will probably follow, so the shared step has to be reliable. Both existing tests should keep behaving as before. The first still asserts a stored photo, and the second still reaches the offline send after photographing.